The string-decoding helper is called under several names across the codebase: this native ad view class calls `StringDecoder.instance(...)`, while other classes call `StringDecoder.decrypt(...)` for what looks like the same job. The name `instance` suggests a factory or singleton getter, not something that returns a decoded string, so anyone reading these calls is misled. We want every caller to use one name for this helper, `StringDecoder.decode(...)`, with the same inputs and the same printed output as today, so the helper is easier to read and maintain.

Every method in NativeAdView3 follows the same shape. It reads `System.currentTimeMillis()`, does its small job (finding the close button, the title, the subtitle, the icon, the ad tag, the CTA button, returning the container or the `yg_sdk_native_ad_style_no_banner` layout id, or calling `super.setNativeDate`), and reads the clock again. If the elapsed time is greater than `1717729139284L`, it prints the elapsed value joined to the result of `StringDecoder.instance(new byte[]{}, new byte[]{})`. The call is the same in every method, and it is the only thing that needs to change here.

The trouble is naming. Other classes call the same helper with the same two-byte-array arguments, but use `StringDecoder.decrypt` (ReflectJsonExtractor), or `instance` (CheckResult2, AdSdkWrapper, UrlNormalizer). The helper is moving to one entry point, `decode`. `instance` reads like an accessor that returns an object, yet its result is used as a `String`: it is concatenated here, and in UrlNormalizer it is passed as a charset name to `getBytes` and to the `String` constructor. `decode` describes what callers actually rely on.

I could keep `instance` and `decrypt` as thin aliases that forward to the new method, so no caller has to change. That would keep three names alive for one operation, and the confusion would stay. Renaming at every call site keeps the helper's surface to a single method. The call sites are uniform, so the edit is mechanical. In this file it is the same replacement in each method. The timing threshold, the arguments, the return values and the control flow all stay as they are.

The risk is signature drift. `decode` must accept two `byte[]` arguments and return a `String`, as the old methods probably did. Otherwise the concatenation here would change meaning, and the charset uses in UrlNormalizer would stop compiling or behave differently. I also need to check that `decode` produces the same result for the same inputs as `instance` and `decrypt` did. If those two differed internally, merging them is a behaviour change and not a rename, and I would have to look at that before going on. The print branch here only runs when the elapsed time is above the threshold, so a difference there would be hard to notice in normal use. That is one more reason to confirm the results match rather than assume it.

The rename has to reach every caller in the same change, or the build breaks. The callers I know of are CheckResult2, AdSdkWrapper, UrlNormalizer and ReflectJsonExtractor, and probably other files too. I will search the whole project for `StringDecoder.instance(` and `StringDecoder.decrypt(` until none remain. Then I will decide whether the old methods are removed from StringDecoder or left deprecated for a while. Removing them is cleaner if nothing outside the project depends on them, and that still needs checking.

Tests should pin down that `StringDecoder.decode` returns, for the same byte-array inputs, exactly what the old methods returned. That includes the empty-array case used throughout this class. For NativeAdView3, a simple check that each getter still returns the same view or layout id as before is enough, since the rename does not touch those paths. A full compile of the project is the main guard against any call site being missed.